BaseDialogFragment exposes customiseLayout and getLayout as public, so any outside caller can invoke them even though they are only hooks for subclasses. Narrow them to subclass-only visibility, so the public surface of dialogs stays small as new dialog subclasses, like a blurred-background one, are added.

Right now the abstract hooks customiseLayout(View) and getLayout() in BaseDialogFragment are public. They exist for subclasses: the javadoc describes getLayout as the dialog's layout ID and customiseLayout as the place to wire up the inflated view. Probably only the base class itself calls them. Nothing outside the class hierarchy should call them. I'm about to add BlurredDialogFragment in the widgets package, which extends the base class. Making the hooks protected keeps them off the public API of every dialog, the new one included.

Java does not let an override reduce visibility. Every concrete subclass that declares these as public still compiles, so the others can be left alone. I'll look for external call sites of getLayout or customiseLayout, because those would break. Protected still gives package access, so any caller in the base class's own package keeps compiling. A compile of the whole project is the real check.